Tapping an item in the continue-watching row, or its delete or play button, while that item is being removed or the list is updating can crash the app. Taps on a row that is no longer in the adapter should be quietly ignored, not crash.

Right now ContinueWatchingAdapter's ViewHolder sets three click listeners in init: on the delete button, the play button and the whole item view. Each one passes bindingAdapterPosition straight into getItem. When a holder is unbound, or its item is being removed (for example right after a delete click starts an animation), bindingAdapterPosition is RecyclerView.NO_POSITION. getItem is then called with that value, and a fast double tap or a tap during a list update probably throws an index exception.

The fix is to check the position once in each listener and skip the callback when it equals NO_POSITION. I read bindingAdapterPosition once, so onItemClick gets the same index for both the item and the position argument. I use takeIf and let rather than an early-return block because it keeps each listener to one line. A test should check that clicking a holder whose position is NO_POSITION calls none of onDeleteClick, onPlayClick or onItemClick, and that a normal click still passes the right item and index.